GlowCoroutine, the coroutine body that adds and animates a glow effect or notifies every registered listener, does not line up with the real Kotlin coroutine runtime. It implements a local two-argument function interface and casts its scope to a local launch-scope type. It also calls result and null checks through a helper class that has nothing to do with coroutines. So it cannot be started as an ordinary suspend lambda, and nearby coroutine classes in the package have the same gap. I want this class to be a proper Kotlin suspend lambda that uses the standard runtime types and checks. Its behaviour in both cases must stay exactly as it is now.

Right now GlowCoroutine extends SuspendLambda but implements BiFunction2. Its invoke method casts the first argument to LaunchScope before calling create and then invokeSuspend with Unit. Inside invokeSuspend it calls ProtoDefaults.throwOnFailure on the incoming result and reads this.scope as a LaunchScope. In the listener case it also uses ProtoDefaults.checkNotNullExpressionValue on the registry iterator. Anything that launches this lambda through the standard coroutine builders hands it a kotlinx CoroutineScope and expects a Function2. The local interface and scope type don't fit that, and the proto helper class is an unclear home for coroutine result handling.

The fix is to point the class at the runtime it already half uses. It should implement Function2<Object, Object, Object>, cast the scope to CoroutineScope in both invoke branches and both invokeSuspend branches, and call ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. That needs explicit imports for ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope. One alternative is to keep BiFunction2 and LaunchScope and adapt them at the call sites. That would keep a parallel type system that every coroutine class has to bridge, so I'd rather drop it.

The control flow has to stay identical. caseId 0 still creates an AnimatableFloat at 0.0f and wraps it in an AnimatableTask for the GlowController owner. Any other caseId still walks the listeners from ListenerRegistry and launches one task per listener, using flag. The "iterator(...)" message text should stay the same, and throwOnFailure has to run before any state is touched, as it does now. The local variable named launchScope can keep its name even though its type changes. The same migration is needed in AnimateSuspend, FetchSuspendLambda and CallerIdBannerProducer, where CoroutineSuspended and CoroutineMarker also become CoroutineSingletons. I still need to check the other callers that construct these lambdas or pass them a scope, and whether BiFunction2, LaunchScope and the ProtoDefaults coroutine helpers end up unused.

A test should launch GlowCoroutine in a real CoroutineScope with caseId 0 and confirm that the glow animations start. With a non-zero caseId it should confirm that each registered listener is notified once in its own launched task. A failed Result passed to invokeSuspend should rethrow before the registry or controller is touched.